UI and error strings across the app are fetched by key through the `LanguageManager` utility, and `FuturesSelectUnitDialog` does the same for its unit labels, descriptions and title. Looking up resource strings belongs to a separate, dedicated string-access helper, not to language management. Every call site should get strings from that single accessor so that lookup has one clear owner. The keys and the text users see stay the same. Only the source of the lookups changes.

Today `FuturesSelectUnitDialog` calls `LanguageManager.getString` in several places. It uses it for the USDT option's quantity description and for the contract option's description and label. `buildContractDescription` uses it for the "contract" word it appends after "1". The companion show function uses it for the bottom-sheet title. The same pattern appears across the codebase: Java and Kotlin dialogs, view models, session code and activities all call `LanguageManager` just to resolve a key. I want one accessor, `com.ixlatix.app.utils.ResourceStrings`, with a matching `getString(key)`, to be the single entry point for this.

The lowest-risk approach is a mechanical swap. I replace the import and keep every key literal untouched, including the odd spelling `ob_contarct_paper`, since that is the key in the resources and changing it would break the lookup. I considered adding a thin forwarding method inside `LanguageManager` instead, but that keeps the old dependency alive at every call site. It is better to point callers straight at the new accessor. Nothing else in this file changes. `AmountFormatter`, `TextUtil.concat` and the builder calls stay as they are.

This touches many files at once, including ones outside this dialog. Some of them use fully qualified names, as in `DelInstitutionAccountActivity`. Some also move `setTextFromKey` imports to `app.ui.helpers`. All of them need converting together so the build stays consistent. I still need to check that `ResourceStrings.getString` returns a non-null `String` the way the old call did, because these values feed `StringBuilder.append` and `SelectorBottomListItem` directly. A test should confirm that the dialog's item labels, descriptions and title come out the same for each key as before.